Query strings built from ParameterMap come out double-encoded. A value like "John Smith" appears as "John%2BSmith" rather than "John+Smith", and any '%' becomes "%25". Each value should be URL-encoded exactly once, so that decoding the query string gives back the original value.

Right now addParameter formats the value with FormatterUtils.format and then runs it through URLEncoder.encode before storing it in the params map. The existing comment says map2QueryString encodes the value again when the query string is built. So every reserved character goes through the encoder twice. The '%' produced by the first pass turns into "%25", and a space comes out as "%2B" where it should be '+'. The fix is to store only the formatted, unencoded value and let map2QueryString handle the single encoding pass. I could stop map2QueryString from encoding instead, but it probably has other callers that pass raw maps, so the safer place to change is here. After this, the URLEncoder import is no longer used.

Null still becomes an empty string, and repeated names still append to the array in the order they were added. getParams therefore now returns the raw values. That is a visible change for anyone who reads the map directly, and those callers still need a look. The test should check that "John Smith" shows up as "name=John+Smith" and decodes back to "John Smith". It should also check that id values 7 and null are stored as "7" and "".